The change-password screen still goes through helpers and fields with opaque names for three things: building and posting the change-password request, supplying request headers, and reading the logged-in VIP's info. The login and find-video screens already use the readable request, config and user-info names. This screen should use those same names so the VIP screens stay consistent and easier to maintain. Nothing the user sees should change: same endpoint, same parameters, same pre-filled username.

Right now ChangePasswordActivity keeps its vipInfo as a u1075. It builds its POST with u8b2.މ around u8b2.ԭ, using uea9.Ϳ as the base URL and u9a6.Ϳ() for headers. It casts the result through u4e5 to add the username and newpassword params. After setContentView it reads the current VIP data from uea8.Ԫ().ׯ. Login and find-video already post through RequestHelper.post, RequestHelper.buildUrl and ApiConfig.BASE_URL, cast to PostRequest and take UserInfo. They are moving from RequestParams.create() to HttpUtil.getHeaders(). The sibling change-username and buy-with-code screens are being moved the same way. I'll use those names here too: UserInfo for the field, PostRequest for the casts, RequestHelper and ApiConfig for the URL and post, HttpUtil.getHeaders() for headers, and App.getInstance().userInfo for the VIP data. The endpoint "/api.php/v3.vip/changepassword", the two params, setButtonsEnabled(false) before the call and the uf59 callback all stay as they are.

The imports need tidying. Drop the old names and add the new ones. Keep u9a6, u2bd and uf59, since u2bd and uf59 are still used and I'm not sure about u9a6. It's a pure rename, so the edge cases are the same as before. If App.getInstance().userInfo is null, reading vipInfo.data.vipusername fails just as it would have. To check it, I'd build the screen and confirm the username field is pre-filled from the stored user info. Submitting should post to the same endpoint with the same username and newpassword fields.